The series-end feedback fragment in the video player is out of step with the code around it. Tapping the video call-to-action card at the end of a series does nothing, when it should open the card's link outside the app as the other series-end screens do. "Write feedback" should open the current series feedback screen. The recommendation paywall popup should follow the current user-config switch. A host activity that doesn't know whether the viewer is the creator should count as "not self". A feedback submission whose response carries no user should still show the success toast.

Right now the fragment reads `isSelf` straight from `VideoActivity`. It gates the recommendation paywall on `userConfig?.lockSeriesPaywallPopup`. It opens feedback through `SeriesFeedbackActivityV3.startActivity`. Its `onSeriesFeedbackAPISuccess` takes a non-null `User`. The adapter listener it builds has no handler for the video CTA card. Those contracts have moved around it. The host's `isSelf` is now probably nullable. The config switch for the popup is `showPaymentPopupPaywall`. The feedback screen to open is `SeriesFeedbackActivity`. The feedback callback hands over a `User?`. The listener now also expects a callback for a `VideoCta` tap. So the fragment either no longer compiles or quietly points at the wrong screen and flag.

For `isSelf` I compare with `== true` rather than forcing it non-null, so an unknown value reads as "not self". The override order described in the comment stays as it is: argument, host activity, series creator, video creator. For the recommendation launch, the activity factory wants a non-null item. I assert it with `item!!` instead of skipping the launch, because that branch is reached from a tapped recommendation and the item is probably always present there. That is worth confirming in the adapter. The success callback only shows a toast and never touches the user, so widening it to `User?` changes nothing else. The attach/finishing guard before opening feedback stays.

For the CTA I fire a plain `Intent.ACTION_VIEW` on `Uri.parse(item.link)`. I don't route through an in-app web view, because the other series-end screens send the link outside the app. One open question is what happens with a null or blank link, or with no app able to handle the URI. `startActivity` would throw in that case, and I should check how those other screens handle it before relying on the same behaviour. I also need to import `VideoCta`. `Intent` and `Uri` are probably already imported for the existing launches, and that needs a check.

A test should pin down four things. First, the feedback action starts `SeriesFeedbackActivity` with the series, source screen and submitted state. Second, a CTA tap produces an `ACTION_VIEW` intent carrying the card's link. Third, the recommendation tap shows the paywall dialog only when `showPaymentPopupPaywall` is true, and otherwise starts a new video activity and finishes this one. Fourth, a null `isSelf` on the host behaves as false, and a success callback with a null user still shows the toast.